The endpoint interfaces for the OAuth2 token service (request, refresh and revoke) and the other REST APIs declare their HTTP method, path, parameters and return type through single-letter annotation and type names whose meaning is unclear. Nobody can tell what a call sends without tracing those types. These declarations should read as standard Retrofit HTTP definitions. Every path, field name, header and response type must stay exactly as it is.

Right now OAuth2Endpoint marks requestToken, refreshToken and revokeToken with @e and @o(a="oauth2/token") or @o(a="oauth2/revoke"). Their arguments use @d.b.c_2(a="...") and each returns d.b_2<OAuth2Token>. The doc comment says the token calls are form-encoded POSTs. From that, and from how these names are used elsewhere, @e is the form-encoding marker, @o is POST, @d.b.c_2 is a form field and d.b_2 is the call type. I'll rewrite them as @FormUrlEncoded, @POST(value=...), @Field(value=...) and Call<OAuth2Token>. The paths stay the same, as do the field names: username, password, grant_type, refresh_token, token and token_type_hint. revokeToken keeps returning OAuth2Token.

I could have added comments beside the unclear names instead, but that leaves the real types unreadable. Using the real retrofit2 types is cleaner. The same mapping has to go into every sibling endpoint interface (users, observations, purchases, favourite destinations, drive, analytics) so the codebase stays consistent. There @f becomes GET, @k Headers, @p PUT, @s Path, @d.b.a_2 Body and @d.b.b_2 DELETE. Callers that hold or enqueue d.b_2 values probably need updating to Call. The client setup and build dependency must resolve the retrofit2 packages, which still needs a look.

A test against a mock server should check the method, the path, the form-urlencoded content type and the exact field names in each token request body.